The comic channel list misbehaves when module data is missing or incomplete. If a module comes back with no items, its horizontal or vertical row keeps whatever content the recycled view held before, so stale comics show up under the wrong heading, and the footer may be wrong on the last row. If a comic has no author or no latest chapter, binding it can crash or show nothing useful. Refreshing with no modules also leaves the list unchanged on screen. Empty modules should show no items, missing text should be treated as blank, and the list should always redraw.

The adapter keeps a `modules` list and an `innerAdapter`. When new data arrives, it appends the modules and calls `innerAdapter.notifyDataSetChanged()`, but only when the incoming list is non-null. A null list does nothing at all, so anything that changed in the adapter's state is never redrawn. I want the null path to still refresh the inner adapter, guarded with a null check on `innerAdapter` because it may not exist yet at that point.

In the horizontal and vertical binding methods, all the work sits inside a branch that only runs when the module has items. That branch shows or hides `item1Ly`..`item3Ly`, or `item1Rl`..`item5Rl` plus `more`, and sets `footView` from the `last` flag. When the module has no items, nothing is touched. Because view holders are recycled, an empty module inherits the visibility and content of whatever it was last bound to. That is where the stale comics come from, and the footer can also be left in the wrong state. The fix is an else branch that hides every item container, hides `more` in the vertical case, and still sets `footView` from `last`. The footer rule then holds no matter how many items a module has.

I could have reset the views in `onViewRecycled` or cleared everything at the top of each bind. An else branch matches the existing pattern, where the non-empty path already decides each view's visibility. It also avoids hiding views twice on the common path. Resetting at the top would work too, but it would reorder logic that currently works, and I'd prefer not to do that here.

The text binding takes `item.getAuthor()` and `item.getLast_chapter()` and truncates them to five characters. The `TextUtils.isEmpty` check already guards the `substring`, so the truncation itself is fine with null. But the values are then used further on, probably concatenated or set on a TextView. A null there either renders as the literal "null" or fails, depending on how it's used. Turning null into an empty string when the value is read handles both cases, and the existing length check still does the truncation. This pattern appears in five places, one per vertical item slot, so each one needs the same change. A shared helper would be tidier, but I'm keeping the change small and consistent with how the slots are already written out.

Edge cases: a module with a null item list should go down the same hiding path, but I still need to check whether the guard condition tests for null or only for size. The last module being empty must still show the footer. A partially filled module, say two items in a three-slot row, is already handled by the existing branch and I am leaving it alone. Strings of exactly five characters are not cut, because the check is strictly greater than five.

Tests should cover several cases. Bind a horizontal and a vertical holder with a populated module, then rebind them with an empty one, and assert that all item containers and `more` are GONE. Assert that `footView` follows `last`. Bind an item whose author and chapter are null and confirm nothing throws and no "null" text appears. Calling the update method with null should trigger a refresh without crashing when `innerAdapter` is unset.